The launch test builds its own copy of the sample "hello" application: it compiles the class, jars it and packs it into a PAR under the served folder. A new window test needs the same published sample, and copying that setup again would let the copies drift apart. The launch test also ends a run by reaching into the launch thread's context class loader to close the archives, which ties it to how the thread is built. The sample app should be published and shut down through shared test helpers, and the launch test should use them.

Today `installsRunsAndReusesTheCachedPar` compiles `hello.Hello` inline, writes `app.jar`, wraps it into `run/pars/hello.par` signed with "boot" and resolves the codebase itself. To mimic exit it keeps the `LaunchThread` that `launch` returns and casts its context class loader to `ParClassLoader` to call `closeArchives`. The test then checks that the `.lck` file is gone. The upcoming `LauncherFrameTest` launches the same sample app from other folders, such as "urls/", and has no thread handle to reach for. It drives the frame through its buttons instead.

So I move the sample app into `TestSupport.publish(folder, Properties)`, which returns the folder's codebase. It builds the app jar once and keeps the bytes, since several tests publish it. The sample's main now also stores its class loader in the system properties under "hello.loader". That gives a shared `TestSupport.exit()` something to close without a thread handle. This is the reason to record the loader instead of passing threads around: the frame test starts launches from button events, so it never holds the thread. With that, `launch` no longer needs to return the thread, and it becomes void.

The lines this change makes to `TestSupport` do not show `publish` writing the PAR, the update file or the `Properties` argument in full. That part still needs a look to confirm that the folder layout and signing match the old inline setup. That means `pars/hello.par`, main class `hello.Hello`, alias "boot" and classpath "lib/". Publishing the same name twice now overwrites the temporary file, so the move when signing needs `REPLACE_EXISTING`. The launch test passes an empty `Properties`, which keeps today's behaviour of no update prompt. I also need to check that `exit()` releases the lock the way the shutdown hook would.

The launch test should still pin down the same things as today. The arguments, app home, codebase and uuid properties must be set. The lock file must exist while the app runs and be gone after `TestSupport.exit()`. A second launch must reuse the cached PAR.